The theme picker lists a "透明" (transparent) entry alongside the real colour styles, even though only the colour styles Black through Gray are meant to be offered. The picker should show just those six colours. Choosing one should store that style and repaint the title bar right away, and other screens should show it when they resume.

Right now the screen keeps two parallel arrays. ThemeCode holds WinTheme.Alpha followed by Black, Red, Orange, Green, Blue and Gray. ThemeName holds the matching labels, starting with "透明". The click listener looks up ThemeCode[position], then passes that code both to setWinThemeColor and to a new WinTheme. Because Alpha sits first, the list offers a transparent choice that is not one of the colour styles. Keeping two arrays in step is also fragile. The colour codes run in order from WinTheme.Black (0) to WinTheme.Gray (5), so I can drop Alpha and the code array and use the row position directly as the code. I'll note that order in a comment, because it now has to hold. I still need to check that onCreate builds its adapter from ThemeName only, and confirm the WinTheme constants really are 0 to 5 in that order.

A test should click "蓝色" in the list and then check three things: WinTheme.Blue is stored under "WinThemeColor", the title bar colour becomes the blue colour at once, and a paused main screen shows blue after it resumes.